In the goods model, the third parameter of getByOneCatId and getBySecondCatId is called a vague "id", and a doc comment has to explain that it is really the siteId from the contract. Name it siteId so the signatures explain themselves and match the contract and the rest of the models.

Right now GoodsModel implements getByOneCatId(int catId, String token, int id) and getBySecondCatId with the same shape. Each passes its three arguments straight through to mApiService in the same order. The only place that tells a reader the last int is a site identifier is a comment above the first method. The sibling method getWxGoodsCat already calls it siteId, so the naming inside this one class is inconsistent. The fix is to rename the parameter to siteId in both methods and drop the comment, since the name now carries that meaning.

This is a rename only. The argument order and the values forwarded to the API service do not change, so behaviour is identical and no caller needs touching. I am cleaning up similar vague names in the other models, such as cartIds in CartModel and token in SplashModel. Some of the other models reorder arguments, so I should check that the ApiService declarations agree with them. Existing tests for these goods methods should still pass unchanged.